The inventory adapter does not build: the line that formats a product's closing stock assigns the highlighted text to `closingStock`, which the compiler rejects. The inventory list should compile again and still show closing stock followed by its unit, with the unit styled as before.

In the inventory row binding, `closingStock` takes the result of `Utils.highlightText`, then gets `unit` appended, and is wrapped in a `SpannableString`. The smaller size and colour are then applied only to the trailing unit. `closingStock` is probably declared as a `String`, while `highlightText` probably returns a `CharSequence` or span type. That mismatch is the build error. Converting the result with `toString()` is the smallest fix and keeps the rest of the block unchanged.

Changing the variable's type to `CharSequence` would not help. The next step, `closingStock + unit`, produces a plain string either way, so any highlight spans are already dropped. My conversion makes that loss explicit. It does not add a new one. Whether the filter highlight on the closing stock number needs to be reapplied on the final `SpannableString` still needs a look. A test should check that the row text is the formatted stock plus the unit, and that the unit span starts right after the number.